When the screen rotates, a page opened from a search result comes back with its "&position=" suffix still on the saved URL. The saved state should keep the page and its "?search=" keyword but drop the position, so that restoring does not reuse a stale position.

In onSaveInstanceState the fragment saves the scroll offset and the current URL. Before saving, it tries to cut off a trailing position marker by searching for "&pisition=". The misspelling means it never matches a real "&position=" parameter, so URLs like "01-0200-00.html?search=x&position=500" are saved whole. The fix is to search for the correct string. I keep the existing rule that a match only counts when pos > 0, so a URL that begins with the marker is saved whole. I also update the comment example to a search URL, because that is where "&position=" shows up after "?search=".

The rotation test in StateTest should pin this down. It loads a URL with "?search=x&position=500", rotates, and asserts that page().getUrl() equals the URL without the position part, with the search keyword still there.